The premium landing screen's view binding class depends on two helper types with unclear names: an interface it implements and a static lookup it calls for every view. It does not use the standard AndroidX view binding library, and neither do several sibling binding classes in other modules. Code that expects a standard binding cannot accept these classes, and readers cannot tell what the helpers promise. These bindings should implement the standard AndroidX binding interface and use its child-view lookup. Their current behaviour must stay the same: every view is resolved once, and the first missing view is reported.

Today FragmentPremiumLandingBinding implements a_2 and builds itself in bind by calling n_2.k(id, rootView) for each view ID in a fixed order. It starts with btn_order_btn_ok, then btn_see_all_payment_options and flIssueImageContainer, and continues through tv_recover_purchases. After each lookup it checks for null and, on null, breaks out of the labelled missingId block, so id names the first view that is absent. goPremiumRoot is not looked up. It is rootView cast to LinearLayout. The structure is sound. What I want to change is that the two things it leans on have unclear names. I can't tell from a_2 or n_2.k what contract they offer, and other code that accepts an androidx.viewbinding.ViewBinding cannot take this class.

I plan to replace a_2 with ViewBinding and each n_2.k call with ViewBindings.findChildViewById, and drop the ji and w8 imports. I could rename the helpers or wrap them in something clearer, but that still leaves a private parallel to a library type that already does exactly this job. Using the library type makes the class interchangeable with any standard binding. The sibling classes are moving the same way: the article flow toolbar bindings and the OEM onboarding binding. Doing all of them consistently matters more than any local tidying here.

The argument order flips. n_2.k takes the id first and the view second, while findChildViewById takes the root view first and then the id. I need to write every call as findChildViewById(rootView, id). A swapped call would not compile, because the parameter types are View and int, so a slip would show up at build time rather than at runtime.

I also need to make sure the class really satisfies ViewBinding. That means it needs a getRoot returning a View, and I expect it already has one returning the LinearLayout rootView, but that needs a look. I am assuming n_2.k searches the descendants of rootView and returns null when nothing matches, because that is what findChildViewById does. If n_2.k did anything extra, such as searching differently or throwing, the two would not behave the same, so that is worth confirming. The casts stay as they are. A view of the wrong type under an ID still fails with ClassCastException, not the missing-view error.

This file already refers to IDs through R.id. Some of the sibling bindings refer to IDs through R.ViewIds, and those need to move to R.id in the same sweep. The modules involved probably need the androidx viewbinding artifact on their classpath, so the build files need checking. Any code that referred to these bindings through a_2 will have to accept ViewBinding instead. I should search for remaining uses of a_2 and n_2 before deciding whether those types can go.

A test should inflate fragment_premium_landing, bind it, and assert three things: the result is a ViewBinding, getRoot returns the inflated root, and every field is non-null. A second test should use a layout that lacks two of the views. It should check that bind fails and that the error names the view that comes first in the lookup order, so that ordering is pinned down.